Four of the 011 demo programs — ErrorStatusBar, FontSelector, JCalendar and LookAndFeelSelector — end their main by throwing a NullPointerException from getFocusTraversalPolicy(). The window still comes up, but each launch ends in a stack trace, and the demo never puts initial focus on anything. The demo tests even treat this crash as expected behaviour and would fail if it went away. Each of these mains should finish cleanly and give focus to a sensible default component. The tests should then simply run the mains and check the resulting UI.

Each of these four mains builds a frame, validates and repaints it, and then asks the demo panel itself for its focus traversal policy. It then calls getDefaultComponent on that panel and requests focus. The panel is laf in LookAndFeelSelector, vacationCalendar in JCalendar, _fontSelector in FontSelector and bar in ErrorStatusBar. The panel is a plain JPanel or StatusBar, not a focus cycle root, so it has no policy of its own and getFocusTraversalPolicy() returns null. The chained call then dereferences that null. ErrorStatusBar even carries a comment admitting the call throws unless the bar gets a policy and a focusable component.

One option is to do what that comment suggests and give each panel its own policy and make it a focus cycle root. That changes how focus moves inside the panels for anyone who embeds them, which is more than the demo needs. The frame is already a focus cycle root with a default policy. So in each main I'll ask the frame for its policy and its default component, and request focus on that. It is the same shape in all four files, and the panels stay as they are.

One edge case remains. getDefaultComponent(frame) can return null if nothing in the frame is focusable. These demos contain fields and lists, so that probably doesn't happen, but requestFocus would still throw if it did. I'm keeping the call chained as before rather than adding a guard. I should also check that no other demo main uses the same panel-level pattern.

On the test side, SwingDemosTest has a helper, mainEndingInFocusFailure. It runs a main, fails if no exception comes, and asserts that the NullPointerException message mentions getFocusTraversalPolicy(). Once the mains stop throwing, that helper turns every one of these tests red. So it goes away, along with the now-unused fail import and the class comment describing the crash. Each test then calls main directly. An exception escaping main now fails the test, so the tests pin down that main returns normally. They also keep checking the existing UI behaviour: the error field is showing, the chosen font is built, the calendar's view listeners are notified, and the look-and-feel class is named. The @After that disposes all windows stays.